LiveDataCursor leaks cursors. A query that finishes after the LiveData has been closed or its executor shut down is thrown away without being closed. When two query results arrive before the main thread runs, the earlier one is silently replaced and never closed. Becoming active again can also stack up content observers on the current cursor. Every cursor the provider hands back should end up either delivered or closed, and re-activation should not add duplicate observers.

Today the background query checks `closed || executorService.isShutdown()` and simply returns, so a cursor that was already opened is never closed. Otherwise it calls `postValue(cursor)`. LiveData's postValue keeps only the latest pending value, so if a second result is posted before the main thread runs, the first cursor is overwritten and never reaches setValue. setValue is where older cursors are swapped out and closed, so that first cursor leaks. I close the cursor on the early-return path. In place of postValue I post each cursor to a main-looper Handler as its own message. That way every cursor goes through setValue, and setValue's swap-and-close logic sees each one in turn. Inside that message I check `closed` again, because close can happen between the post and the run. If it has, I close the cursor instead of setting it.

A separate problem sits in the activation path. It always registers a new ContentObserverImpl on the current value and overwrites the `contentObserver` field, even when an observer is already set. The old one is never unregistered. setValue probably already registered an observer on that same cursor, so I register only when the field is null. I should confirm that setValue and close clear the field consistently, or a stale observer could block registration.

A test should hold the provider's query open with a latch, close the LiveData while it waits, release it, and assert that the handed-out cursor ends up closed. Existing tests should also close their LiveData, so later tests start clean.